When a group keyword search finishes, the step that posts the results back to the group list is tied to a loader type and fragment accessors that the search flow does not use. The search runnable in GroupListFragment, SearchTask, therefore cannot hand its results to it. The refresh step should work with the search task and the fragment's current members. It should fill the list, hide the no-data tip, search again if the keyword changed meanwhile, fall back to a full refresh when nothing is found, and otherwise show or hide the footer load trigger.

RefreshListTask is a Runnable built with a listener typed as GroupListFragment.LoadGroupsTask. It reaches into the fragment through getNoDataTip(), groupList, getAdapter(), getKeyword(), searchAgain(), refreshGroupList(), getFooterTriggerMode() and getFooterLoadTrigger(). The search that actually runs is SearchTask, which holds the fragment and the keyword it searched with, and re-searching is done by loadFolderContent(). I want RefreshListTask to take a SearchTask and use the fragment's own members: noDataTip, groups, adapter, keyword, showFooterTrigger, footerLoadTrigger, loadFolderContent() and onRefresh().

A thin accessor layer on the fragment would also work, but it duplicates state access for one caller. So I will widen visibility instead. SearchTask becomes package-private, with package-private fragment and keyword fields, and so does loadFolderContent(). The fields RefreshListTask reads also need package access, and that still needs a look. The old LoadGroupsTask references elsewhere probably need the same update.

The behaviour should stay as it is. It calls onListRefreshed(false) first, then bails out if the fragment is detached or the activity is destroyed. It then replaces the contents of groups and notifies the adapter. If task.keyword differs from fragment.keyword under StringUtils3.isEqual, it calls loadFolderContent(). That method returns early while pendingLoad is set, so I must check that the flag is cleared before this point; onListRefreshed(false) probably does that. An empty result calls onRefresh(). Otherwise footerLoadTrigger is shown only when showFooterTrigger == 1 and hidden in every other case.

Tests should cover these paths: keyword changed mid-load, empty result, footer mode 1 versus other values, and a detached fragment, where nothing past onListRefreshed(false) should be touched.